The subscribe-item adapter on the schools menu overrides createHolder and onBindHolder. These hooks no longer match the adapter base it extends, so the class does not build. It should plug into the standard RecyclerView adapter callbacks and keep creating and binding its subscribe row as before.

SubscribeItemAdapter currently overrides createHolder(parent: RecyclerView, viewType) and onBindHolder(holder, position). These are custom hooks. Other adapters appear to be moving to the plain RecyclerView contract, for example BaseListAdapter now taking the view holder type as a second parameter. So the custom hooks are probably no longer offered, and the overrides have nothing to attach to. I plan to rename the overrides to onCreateViewHolder and onBindViewHolder. The create callback must then take an android.view.ViewGroup parent, not a RecyclerView. That is harmless here, because the body only uses parent.context and passes parent to SchoolsMenuSubscribeItemBinding.inflate.

The rest stays as it is. The binding's viewModel is still set once at inflation and not reset on bind, and the bind body and DIFF_CALLBACK are untouched. I still need to check what the base class of this adapter expects now, including its generic parameters, and whether the other subclasses of it need the same rename. A test should confirm that a created holder is a SubscribeItemViewHolder whose binding carries the adapter's viewModel.